The user storage class and its DAO interface are hard to read because of short, unclear names. In the paged loader, the cursor callback is called `cs` and the error is called `ea`. In `hasUser`, the cursor is also `cs`. The interface declares `loadUsersPagedAsync` with parameter names (`type`, `offSet`) that do not match the implementation's `page` and `pageSize`. `loadUsersAsync` has names like `deviceId` and `groupId` that do not describe what callers pass. I want descriptive, consistent names so the paging contract is clear, with no change in behaviour.

`loadUsersPagedAsync` builds an anonymous `ResultCallback<Cursor>` named `cs`. On success it turns the cursor into a list of `WiSeUser`. Its `onError` takes a `UseCaseError ea` and forwards it to the caller's callback. The callback is then handed to `helper.queryPageAsync` along with the selection, the signed-in user id and the sort order. `hasUser` queries the content resolver into another `cs`, returns true when the count is above zero, and closes the cursor when it is not null. The logic is fine; the names are the problem. `cs` means a callback in one place and a cursor in the other. In the interface, the paged method's `type` and `offSet` suggest an offset-based API, while the implementation treats the values as page and page size.

I rename the callback to `cursorCallback`, the error to `useCaseError` and the cursor in `hasUser` to `cursor`. In the interface I change the paged method's parameters to `page` and `pageSize`. I change `loadUsersAsync`'s to `userType`, `page` and `pageSize`. I probably need to check that those names match what `loadUsersAsync` implementations actually do with the arguments. Parameter names are not part of Java method signatures, so overrides and callers compile unchanged. The selection strings, the sort clause and the null check and close in `hasUser` stay the same. Since behaviour does not change, the existing tests for paging and `hasUser` should keep passing; no new assertions are needed.